GameSDK's delayed ad-loading methods each spell out the full java.util.Timer name when they create a timer, which clutters the code. The wanted outcome is that these spots use the short Timer name and read like the rest of the class, with no change in behaviour.

GameSDK has several methods that schedule a delayed load: they build a TimerTask, create a fresh timer and call timer.schedule(timerTask, delay). In one of them the TimerTask calls loadRewardVideoAd() when it runs. The comment notes that each delayed load gets its own Timer thread and that the delay is in milliseconds. In all three places the timer is declared and built with the fully qualified java.util.Timer. That is noisy, and it is probably inconsistent with how the rest of the file refers to classes. I am only shortening these references to Timer. The scheduling logic, the delay handling and the one-timer-per-call threading all stay exactly as they are.

The short name only works if Timer resolves to java.util.Timer. I still need to check the imports. There has to be an import of java.util.Timer or a java.util wildcard. There also must not be another imported Timer, such as a UI or platform timer, that would shadow it or make the name ambiguous. If that import is missing, I add it in this file. No test of behaviour is needed beyond a clean compile and confirming that delayed ad loads still fire after the given delay.